Leaving the home "find" screen and coming back, or rotating the device, leaves the couple rotation still ticking and stacks up LiveData observers tied to the activity, so results get handled several times or touch a dead view. I want the screen's callbacks limited to its visible life.

Right now initVM observes recommendDZListResult and coupleListResult with requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive, so every recreation adds another observer. The old ones keep firing and touch binding, for example binding.rvCouple, after that view is gone. The TimeHandler that advances through the couples every 3 seconds is never cleared either, so its messages keep arriving once the view is torn down.

The fix is to switch both observers to viewLifecycleOwner, which removes them when the view dies. I'll also override onDestroyView and call handler.removeCallbacksAndMessages(null) before super. I could stop the timer in onPause, but the rotation is tied to the view, and onDestroyView matches where the observers now end. A test should recreate the fragment's view and check that a result is handled once and that no handler tick runs after destruction.